The discussion detail screen no longer builds against the rest of the app. The shared base activity and the comment list adapter have moved to other packages, and the comment item model now exposes its fields under new names. The screen also scrolls its list with a call whose name is unclear. The screen should build again and behave exactly as before: it shows the author's avatar, name, relative time and text, and the like count and state. When a reply arrives, it should sit at the top of the list, the list should scroll to it, and the input should clear.

At the moment this activity extends a BaseActivity from a package the project no longer uses. It also imports CommentAdapter from the old detail adapter package. The adapter now lives in the discuss adapter package, and the base activity sits in the base package. That is the same import MarketDetailActivity and the new WebViewActivity use, so I am following the project's new layout rather than keeping a shim at the old location.

The item model has changed too. The header binding reads discussion.time and discussion.content, and the like handler checks sort.liked. None of those names exist any more. CommentViewHolder2 now passes item.summary to DateUtils.formatRelativeString and puts item.title in the content text. I want this screen's header to show the same thing as a comment row, so I use the same mapping here. For the like state, the matching flag is now read. It still picks only the text colour, because both branches use the same icon. The like count still comes from sortOrder. I still need to confirm that summary holds a value formatRelativeString accepts, because the whole relative-time display depends on it.

After a reply arrives, the list is scrolled with discussList.i(0). The name is unclear and does not tell me what it does. The intent is plain from the surrounding code: the reply has just been inserted at index 0 of both sort.children and the adapter. So I replace the call with scrollToPosition(0), the normal RecyclerView call for that. The input is still cleared only after a reply arrives, so text stays in place if posting fails. I am also making showCommentDialog package-private instead of private. Probably something in the same package, or an inner listener, needs to call it now. I will check the callers rather than widen it further.

A test should pin down four things. The header shows the relative time and the text from the renamed fields. The like text and colour follow sortOrder and read for the matching discussion only. A new reply ends up first in both children and the adapter. The list scrolls to position 0 and the input is empty afterwards. Before anything else, the screen simply has to compile against the moved classes.